When a photo download fails partway, the image already saved under the Learner folder on the SD card gets overwritten with a truncated or empty file. A failed or interrupted download should leave any previously saved photo exactly as it was.

Right now downLoadImage opens a FileOutputStream straight onto the final file in the .Learner folder before any bytes arrive, so the old photo is truncated at once. If the connection drops mid-stream, the exception is only printed and a half-written file stays in place of a good one. I'd rather not buffer the whole image in memory, because photos may be large. Instead I write to a sibling file named fileName plus ".part" in the same folder, and rename it onto the real name only after the copy loop ends and the streams are closed. On any exception I delete the partial file. Keeping it in the same folder probably keeps renameTo a plain same-filesystem move.

One edge case: renameTo's boolean result is ignored, so if it fails the old photo stays and the .part file is left behind. That still does not corrupt the photo. The test should download a whole photo first. Then it should point downLoadImage at a server that declares a chunk and closes the connection early. Afterwards the photo's length must be unchanged.